Our coroutine lambda classes, such as the auto-login one, refer to the continuation type and the coroutine-suspended marker only through opaque short names like c_2 and a_2. Those names say nothing about what the types are, which makes the code hard to read, review and keep consistent with the standard Kotlin coroutine API. I want these classes to use the real standard-library names for the continuation and coroutine-singletons types everywhere they appear, across all the coroutine classes, with no change in behaviour.

Right now AutoLoginCoroutine takes an Mf.c_2 continuation in its constructor and passes it to super(2, continuation). It casts obj2 to c_2 before calling create, declares create as taking and returning c_2, and reads a_2.COROUTINE_SUSPENDED at the top of invokeSuspend. The flow is otherwise plain: each run builds a fresh instance through create, starts it at once with A_2.a, and returns that unit. Nothing about that flow is wrong. The issue is only that c_2 and a_2 are unclear names for what is used as the continuation and the coroutine-singletons type.

My plan is to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in place of Mf.c_2 and Nf.a_2. Then I retype the constructor parameter, the cast in the invoke path and the create signature, and read CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend. I am leaving the other odd names (A_2, e_2, g3_2, LambdaImpl) alone for now, because changing them goes beyond this step. Bare imports suit this file, since it already imports short names. Some sibling classes fully qualify the types instead, and that is fine as well.

The create signature has to keep matching the base type's abstract method, or the @Override breaks. So LambdaImpl, and probably j_2, need the same retyping, and so do CallStateCoroutine, PhoneVerificationCoroutine, StartupCoroutine and RecordAudioPermissionCheck. Any leftover reference to Mf.c_2 or Nf.a_2 needs a search. The real check is that the project compiles and behaves exactly as before. A test should confirm that invoking AutoLoginCoroutine still returns the unit value after building a fresh instance through create, and that create keeps the captured context, scope, store and flow while taking the new continuation.